LiveRoomMoreView still builds its panel through the old ViewInflater helper, while the other live-room adapters now go through the shared inflater utility. It should use the same helper and call style as the others, so one inflation path exists across the module.

Today initUI in LiveRoomMoreView calls ViewInflater.getInstance().inflate with the activity, layout 2130903047 and a null parent. It then looks up the host rows and the inform TextView by id. Elsewhere in the module, for example BlackMembersListAdapter and the new live-list adapters, inflation now goes through InflaterUtil.getInstance().inflate(context, layout, parent, attachToRoot). This view is one of the remaining callers of the older helper, so I am switching its import and its call.

The parent stays null, and I pass false for attachToRoot. With no parent there is nothing to attach to, so the flag changes nothing. Still, the explicit four-argument form matches the other call sites. The findViewById lookups on mView stay as they are. I should confirm that no other class still imports ViewInflater before that helper can be dropped. A quick check that initUI still yields a non-null mView with its host rows found is enough.